Several generated Moshi adapters, including the one for GameItemResponse, report required-field errors through a helper class, gm.b_2, with unclear one-letter methods w and o. Nobody can tell from the call sites what they throw or what message they build, and the adapters depend on a package that has nothing to do with JSON. I want these adapters to report a required field that is explicitly null, or a required key that is missing, through Moshi's own standard error reporting. The behaviour should stay the same, but it should be readable and owned by the JSON library.

In GameItemResponseJsonAdapter, the required fields id, itemPrice, name and currency are checked in two places. Inside the selectName loop, a null returned from the field's adapter throws b_2.w(...). After the loop, a field that was never set throws b_2.o(...). The comments already explain what each check means. The in-loop one handles an explicit JSON null, and the post-loop one handles a key that never appeared. So w is the "unexpected null" case and o is the "missing property" case. Both are called with the property name, the JSON name and the reader, which is the same signature as Moshi's internal Util.unexpectedNull and Util.missingProperty. That is what Moshi codegen itself emits.

I could write a small project-local helper with descriptive names. That would just duplicate what Moshi already ships, and it would drift from the standard generated-adapter shape. So I'll import com.squareup.moshi.internal.Util and swap each call one for one. I'll leave the nullable stockCode and stock untouched, along with the skip of unknown names and the last-write-wins handling of duplicate keys. The catch is that Util is internal API. I need to check that the project's Moshi version exposes both methods with this three-argument signature.

The same substitution has to happen in every adapter that imports gm.b_2, including GameListItemResponse, CardPinRequest, RetrieveTransactionsResponse, ChangeContactlessLimitRequest and PinCodeItemResponse. After that I'll search for any remaining references before deciding whether b_2 can go.

Tests should pin down four things. First, an explicit null for id or currency fails during reading, probably as a JsonDataException that names the field. Second, an absent required key fails only after the object is consumed, with a missing-property message. Third, stockCode and stock end up null whether they are absent or null. Fourth, a duplicated key keeps its later value.